When the event home screen is reopened, the rating bar shows the user's saved rating, but that rating is posted to the server again as if the user had just rated. Only a rating the user actually picks should be sent. Merely displaying a stored rating should not post it or bring up a progress dialog.

In EventHomeFragment the rating bar's onRatingChanged posts the feedback whenever rating > 0. It ignores fromUser. When onTaskFinish fills the screen with the home data, it calls setRating, and that goes into the same listener. So every reload with an existing rating sends the rating back to the server and shows another progress dialog. The fix is to require fromUser as well as rating > 0. I could instead detach the listener around setRating, but checking fromUser is simpler, and it covers any other code path that sets the rating. While I'm in this file I'll also guard the titleDivider lookup against null, because not every device's dialog has that view.

In the test, after the rating of 4 is cached, I record how many dialogs ShadowDialog has shown, then click eventhomebutton again. I wait for a new RatingBar that shows 4. Then I assert that exactly one more dialog has appeared, which is probably the load's own progress dialog, and that there is no second one from a re-post.